Across the composable code, lists, settings, privacy and sheet screens open and close their replaceable groups with opaque composer calls: `T(key)` to start and `p(false)` to end. That makes it hard to check that every group is balanced or to see what a block does. I want these call sites to use the composer's descriptive start and end replace-group calls instead, with every key kept as it is. The rendering, remembered values and recomposition of each screen must not change.

In the chat/message list item content, each `index` branch wraps its work in groups opened with `composer2.T(...)` and closed with `composer2.p(false)`. The chat branch nests two groups, -1761686764 around 358813825, and remembers the click handler inside the inner one. The message branch opens -1782538018, then an inner -611682328 around the remembered retry/media action. The comment there says each branch makes the start and end calls equally often. The opaque names are the problem: nothing in them says "start replace group" or "end it", so checking that the pairs balance means decoding them first.

I plan to swap each `T(key)` for `startReplaceGroup(key)` and each `p(false)` for `endReplaceGroup()`, keeping the same keys, order and nesting. The group structure in the slot table then stays identical, and existing compositions recompose the same way. The other composer calls (`f`, `h`, `J`, `d0`, `skipToGroupEnd`) are outside this task, so I leave them alone. I still need to check that `endReplaceGroup()` on this composer does the same as `p(false)`. The `false` argument probably marks a non-movable replaceable group, and if the two differ, the rename is not behaviour-preserving.

The same substitution applies in the blocked users page, the privacy panel, the label lambdas, the chat sheet pages, the appearance settings and the folder settings. There, the balance in the empty versus non-empty branches and the nested list branch needs the same care. In the blocked users page code the cast to `p_2` is still needed for the start call. The comments still describe the pairing by the old names, but the counts they give remain true. A test should compose the list with both item kinds, recompose after the keyboard value changes and after switching item kinds, and confirm that remembered click and retry lambdas survive and no group-imbalance error is raised.